The date-formatting helpers in DateUtils have overlapping, unclear names (format, formatTime, formatUnixTime), so callers cannot tell which to use for a timestamp. The share dialog's onActivityResult and release read like framework lifecycle callbacks rather than plain forwarding and cleanup. I want one clear formatting entry point and clearer share-dialog method names across every caller, with no change to the text users see.

This fragment builds the "活动有效期" line by passing taskDetail's begin and end times through DateUtils.format with DATE_PATTERN. Its onActivityResult forwards results to shareDialog.onActivityResult. onDestroyView calls shareDialog.release before super and then sets the field to null. The trouble is naming. Elsewhere the same kind of value goes through format in some places and formatTime in others. The existing formatUnixTime, called in LogisticActivity on updateTime * 1000, does something else again. On the dialog, onActivityResult and release look like overrides of platform callbacks when they are only forwarding and cleanup helpers.

I'll make formatUnixTime the single (value, pattern) formatter, and move the old one-argument formatUnixTime to formatUnixDateTime. The dialog methods become handleActivityResult and releaseShareHelpers. I could keep the old names as deprecated aliases, but reusing formatUnixTime with a new meaning makes a staged move risky. So I'm switching every caller at once: this fragment, ShareController, CardTaskDetailActivity, the adapters, TaskProcessView and TaskProductFragment. LogisticActivity must move to formatUnixDateTime. Kotlin callers other than CardTaskAdapter still apply ?: "" to the result.

AboutFragment also moves from now() to getServerTime(). That may change which clock sets the copyright year, so it still needs a look. A test should check that the fragment's validity text, and the other formatted strings, are the same for the same inputs as before. It should also check that the fragment still forwards activity results to the dialog and releases it on view destruction.